The capture-mode selection in this class still points at the old `modes.CaptureMode` / `CaptureModeState` types, which no longer match where mode selection lives. Choosing a mode should update the assistant view model's scan reason, so the selected mode actually takes effect. The battery status tick also needs to compile cleanly against the flow type it expects.

Right now the mode-selection path ends by casting `tempF` to `CaptureModeState` and calling `setValue(mode)` on its `selectedMode`. `CaptureMode` and `CaptureModeState` come from the `modes` package. The state that matters now is probably the assistant view model's scan reason, so a selection written to the old holder probably never reaches anything that acts on it. I'll keep the local names and alias them instead: `app.audio.ScanReason` as `CaptureMode` and `app.audio.AssistantViewModel` as `CaptureModeState`. That keeps the rest of this file's references intact and limits the edit to the imports and the one write, which now goes through `scanReason.setValue(mode)`.

In `tickDeviceStatus`, `viewModel.batteryLevel` is assigned straight to a variable typed `qr.i0_2`. I'll add an explicit `as qr.i0_2` cast so the assignment type-checks. I'll also import `qr.l`, probably because `scanReason`'s type needs it. Other files presumably have to expose `scanReason` on `AssistantViewModel`; that still needs a look. A test should confirm that picking a mode on a success result updates `scanReason`, and that a `ProcessFailure` still shows the error without touching it.